The book detail screen is hard to read and maintain. It calls the finish badge's shape delegate through unclear one-letter methods (h, i, W, X, a), so nobody can tell which colour goes where. It also still uses the older base-activity names for the shared context and the reload hook. The project is moving to readable, consistent names across its activities and third-party calls, so this screen needs to follow. Behaviour must stay exactly the same: the same badge colours, share thumbnail, navigation and reload flow.

Today BookDetailActivity overrides a base hook called reload(), which shows the loading view and hides the error view before fetching again. It reaches the shared context through mContext wherever it builds intents, loads covers, creates the blur transformation or builds the share thumbnail. The finish badge's delegate gets its colour through four calls, h, i, W and X, each passed the same ternary on book.isfinish (-164317 when it is 0, -6173347 otherwise), and then a closing a(). None of those names says what it does.

The need comes from the wider rename in the base classes and adapters. Sibling activities move from initView to initViews and from mContext to context. Library calls such as the refresh layout's c(false).b(false) and the vlayout helpers are being spelled with their real names. Because reload() carries @Override, the compiler flags this activity as soon as the base hook's name changes. Every mContext reference fails the same way once the field is renamed. So this file has to change with the base class, not later.

I am not adding a local alias for mContext or keeping a reload() that forwards to the new hook. That would leave two names for one thing, which is the confusion the rename is meant to remove. For the delegate I use the descriptive setters: setStrokeColor, setPressedStrokeColor, setTextColor, setPressedTextColor, and updateBackground as the final call. I keep one colour value across all four, as the existing comment describes. The order stays the same, with the background refresh last so it picks up the colours just set. I could fold the repeated ternary into a local variable, but I leave that out so the change stays a pure rename.

The edge cases are mostly about keeping behaviour identical. I need to confirm which one-letter call is the stroke colour, the pressed stroke colour, the text colour and the pressed text colour. Since all four get the same value, a wrong pairing would not show today but would mislead later readers. The fallback in the shelf lookup's onError still opens ReadActivity with the server copy. The success path still copies lastPos onto the activity's book before starting reading. Both only swap the context reference. Elsewhere I still need to check that BaseActivity really exposes context and onReload, and that any remaining caller of the old reload name is updated.

A test should check that triggering the reload hook still shows the loading view and hides the error view. It should check that the finish badge gets -164317 for stroke, pressed stroke, text and pressed text when isfinish is 0, and -6173347 otherwise. It should also check that the catalog, read and share actions still build their intents and thumbnail from the activity context, with the same extras as before.